Composable entry points are being renamed to clearer, PascalCase names, and ProjectScreens.projectScreen is one of them. The settings content that forwards project state, metadata, lists, a string and chat actions has to call the project detail screen by its new name, or it stops compiling.

AgentSettingsContent, in variant 1, holds six values. When the composer is not skipping, it casts them back and hands them to ProjectScreens.projectScreen along with the composer and the flag 4616. The Javadoc on the variant 1 constructor names that same target. Callers elsewhere are probably moving to the new names together, as the ChatUiKt calls to clickable, LoadingDots and Markdown suggest, so this call site and its comment must follow the rename to ProjectScreens.ProjectDetail.

I will keep the argument order, the casts and the 4616 flag exactly as they are. Only the name changes, not the signature, so a wrapper or alias under the old name would just leave two names for one screen. Any other callers of projectScreen still need a search. A compile of the module plus a quick render of the project screen would confirm the wiring.